The bottom tab bar in MainActivity now has seven tabs, not six. The instrumentation tests still tap where a finger would land on a six-tab bar, so they hit the wrong tab. The tests need to target the correct tab positions again.

In FeedTabsTest, tapBottomTab computes the touch x as bar.width * (2 * index + 1) / 12f. That puts the tap at the centre of the index-th slot when the bar is split into six equal slots. It dispatches raw MotionEvents at that point because the bar's icons have no semantics, so a finder cannot be used. With a seventh tab the slots get narrower. Every tap past the first drifts toward the wrong neighbour, and the last tabs end up badly off. The fix is to keep the same centre-of-slot formula and change the divisor to 14f, which is twice the tab count. The KDoc should also say seven. I'm leaving the formula hardcoded, like the rest of the helper, rather than deriving the count from the view.

OtherProfileTest has its own inline tap at 11f / 12f, which was the centre of the sixth slot. It also needs 14f, which keeps it at index 5 of seven. I still need to check that index 5 is the tab that test wants after the new tab is inserted. Each test's assertion on which screen opens should confirm the right tab was hit.